The Nanosuit One HUD rendering code uses misleading local variable names. The texture source offsets for the health bar are called width/height "start" although they are texture coordinates. The position and size of the suit mode icon carry leftover names like "debug_end" and "energy_text", which describe neither what is drawn nor where. Rename these so each name matches its real role and the HUD code is easier to read and change. On-screen behaviour must stay exactly the same.

In the health bar part of NanosuitOneHud, `health_width_start` is computed as 255 minus `health_width_px`. `health_height_start` is 256 when `health_percent` is below 0.2f and 224 otherwise. Both values go straight into `NANOSUIT_ONE_HUD_TEXTURE.createSubImage` as the sub-image origin. So they are texture-space U/V coordinates, not widths or heights. I'm renaming them `health_start_texture_u` and `health_start_texture_v`. That keeps them apart from the screen-space values nearby, `health_width` and `health_height`.

Further down, `debug_end_x` and `debug_end_y` are the top-left screen position where `suitModeImage` is drawn, offset from `x_start`/`y_start` by 207/256 and 154/256 of the holder size. `energy_text_width` and `energy_text_height` are the icon's drawn size, at one eighth of `holders_width` and one quarter of `holders_height`. None of these has anything to do with debug output or energy text. They become `suit_mode_start_x`, `suit_mode_start_y`, `suit_mode_width` and `suit_mode_height`.

This is a pure rename. Every expression, the 0.2f threshold, and the argument order to `Graphics2D.draw` stay the same, so nothing in the rendering changes. These are method-local names, so I only need to update the declarations and their uses in this method. I'll still search the file to make sure none of the old names is reused elsewhere. No new test is needed. A quick in-game check that the health bar, including the low-health variant, and the suit mode icon still appear in the same spots is enough.